The generated binding classes import ViewVisibilityBindings and ViewBindingHelper from several different packages, such as viewutil, adapter, visibility and helper, and some also point at resources or members that don't exist. The VIP screen binding is one of these. Its pay-channel check icons use ahzy_pay_checked and ahzy_pay_uncheck drawables. Every binding should resolve against a single shared helper package and the project's own checkmark drawables so the module builds.

FragmentVipBindingImpl imports ViewVisibilityBindings from viewutil. Other bindings pull the same helper from adapter, visibility or imageload, so there is no single package the compiler can resolve. I'm making bindingadapter the single home for ViewVisibilityBindings and ViewBindingHelper, and I'll repoint this file to it. I'm not adding yet another copy under viewutil. Adding more copies would keep the scattered state I want to remove. I still need to check that whatever this binding calls on ViewVisibilityBindings, probably setVisible or a similar method, exists in the new object with a matching signature.

The pay-channel logic chooses the Alipay and WeChat Pay drawables by comparing the view model's current PayChannel value against each channel. I'm leaving the comparison and its flag handling untouched. Only the resource names change: the checked state becomes R.drawable.pay_selected and the unchecked state becomes R.drawable.pay_unselect. I should confirm those two drawables actually exist in res, or the R reference fails to compile. The other bindings need the same import cleanup, and five of them also need fixes to calls and field names. A simple test would set each PayChannel and check that mboundView3 and mboundView5 receive the selected and unselected drawables in the right combination.